File-access code throughout the player opens files with bare numeric access modes, such as 1 and 3. Readers have to remember which number means read-only and which means read-write. One comment even has to say "opened in mode 1". The calls should state their intended access mode by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this class, writeOffset, deleteLocalFile and loadLocalLyric all call storage.open(path, 3) on the lyric path. The .lrc fallback in loadLocalLyric calls storage.open(alt, 1). FileStore.open takes an int mode that is probably passed on to the file connection layer. That would make 1 and 3 match the standard javax.microedition.io.Connector constants READ and READ_WRITE, though I should confirm how FileStore forwards the mode. Since the values are identical, I replace the literals with Connector.READ and Connector.READ_WRITE and import Connector. I don't add local constants on FileStore, because the platform names already exist and are what readers recognise. I also reword the fallback comment to say the file is opened for reading only, instead of "mode 1". The lastIndexOf(46) literal for '.' stays as it is; that is a separate matter.

The same literals are spread across other classes. MediaPlayerTask, AlbumArtLoader, CommandMessageHandler and NativeSongManager need the same substitution, matched exactly: 3 becomes READ_WRITE and 1 becomes READ. That way no call gains or loses write access. A test can't observe this, since the compiled constants are equal. Existing behaviour checks are enough: delete, write-offset, local lyric loading and the read-only .lrc fallback should still work. A quick search for remaining open(..., 1) or open(..., 3) calls would show whether any were missed.